Callers reach the same network request entry point on the shared NetworkManager under different names. This fragment uses `post`, while other screens use `sendPost`. The payment dialog's confirm-label setter is also named differently from what its callers expect. Code that does the same thing reads differently from file to file, and once the API settles on one spelling, every caller still using an old name stops compiling. The goal is one consistent name for sending a request and for setting the dialog's confirm text, used everywhere, with unchanged behaviour for the company-pay, type-A fixed-price and pre-book checks.

In this fragment, three requests go through `NetworkManager.getInstance().post(...)`: the company pay call to COMPANY_PAY_URL, the type-A fixed price lookup, and the can-pre-book-car check. Each passes the request object, the URL constant, the response class and a `ResultCallBack`. Elsewhere, such as the special-offers fragment and the long-rent car chooser, the same kind of call is spelled `sendPost`. The pay flow here also calls `setConfirmButtonText` on `PayOrRechargeDialog` to label the button with insure_pay_str. Two names for one operation is the problem. I am settling the whole project on `sendRequest` for network calls and `setConfirmText` for the dialog. Both old names probably disappear from their classes, so I still need to check that `NetworkManager` and `PayOrRechargeDialog` expose exactly those signatures.

I could keep `post` and `sendPost` as thin aliases so call sites need no edits. That would keep the inconsistency alive, and the next caller would pick whichever name it happened to see first. Renaming the call sites is mechanical and leaves the arguments and callbacks untouched. The loading dialog handling and `onDataReturn` logic, including `dismissLoadingDialog`, do not change. The zero-amount check before opening the pay dialog also stays as it is.

Every other caller has to move at the same time. That includes the sendPost users in the other fragments and activities, and `NetworkManagerTest`, which calls `post` against USER_INFO_URL. Some other helpers are being renamed in the same sweep, namely `ToastUtils.show` and `OrderManager.getCarFromOrder`, so those call sites need the same treatment. The test should pin that the renamed entry point behaves like the old one: with the server stopped, the callback receives a `NoConnectionError` and no answer.